The print label settings screen, the label panel's font-size picker, the logistics way picker and the cloud shop pay-node picker all talk to the pickerview library through short names whose meaning is unclear: chains like `.l(...).m(...).n("").f(...).a()` and calls like `S`, `t`, `B`, `N`. Nobody can tell at a glance which colour goes where, or whether a call shows, dismisses or selects. Every use should go through the library's readable public API instead. Each picker must look and behave exactly as it does now, with the same colours, texts, outside-tap setting and middle-column selection, so this code can be maintained without guesswork.

In this activity the size picker is declared as `d_2<String>` and built with `com.bigkoo.pickerview.b.b_2`. Its builder chain is `l`, `m`, `n`, `f`, `j`, `k`, `i`, `a`, then `N` fills the columns and `O` registers a `com.bigkoo.pickerview.d.g` listener whose callback is `a(int, int, int, View)`. When shown, it calls `S(0, index, 0)` only if `indexOf` found the current text, and then `B()` if `t()` is false. The trouble is that these letters carry no meaning. In the logistics picker, `f` on the builder sets a colour while `f()` on the view dismisses it. That kind of overlap is exactly how a wrong call slips in unnoticed.

I am moving each use to the library's named API. `OptionsPickerBuilder` replaces the builder, `OptionsPickerView` replaces the view type, and `OnOptionsSelectListener.onOptionsSelect` replaces the listener. The calls map one to one: `l` to `setTitleBgColor`, `m` to `setTitleColor`, `n` to `setTitleText`, `f` to `setCancelColor`, `j` to `setSubmitColor`, `k` to `setSubmitText`, `i` to `setOutSideCancelable`, `d` to `isDialog` and `a` to `build`. On the view, `N` becomes `setNPicker`, `O` becomes `setOptionsSelectListener`, `S` becomes `setSelectOptions`, `t` becomes `isShowing`, `B` becomes `show` and `f` becomes `dismiss`. The same builder configuration is repeated in several places, so a shared factory is tempting. I am keeping this a straight rename instead, so every call site keeps its exact arguments and order and no one has to review behaviour changes as well.

The arguments stay as they are. The selection still goes only in the middle column with empty lists on either side, so the listener's second index is still the one that matters. The `index >= 0` guard before `setSelectOptions` stays. Show is still called only when the picker is not already showing. The listener body stays exactly as it is. In the logistics picker the show-then-select order and the null-out after dismiss are left as they are.

The change also has to reach `PrintLabelPanel`, `LogisticWayPicker`, `CloudShopPayPermissionFragment` and the other files that use these names, including their imports. The old short-name classes should then have no users left, which is worth a project-wide search. A test should check that each rebuilt picker keeps the same title text, colours, submit text and outside-cancel flag. It should also check that selecting a row reports the chosen item through the second index, and that opening the picker preselects the row matching the displayed text, or leaves the selection alone when there is no match.